In the bottom drawer, an icon with no background color is always tinted a fixed gray. That ignores the active theme, so the icon's word can read poorly against the outline's gray fill. The unfilled icon should follow the theme's color3 instead, so it stays readable in both light and dark themes.

In this BottomDrawerHelper method, a nonzero colorIdBackground tints the outline through ApplyBackgroundColorFilterLoadedColor and turns the icon the theme's text color. In the other branch, the code clears the color filter on ll's background and tints iv with the hard-coded R.color.v95_gray5. A single fixed gray cannot hold enough contrast against the outline's gray fill in both the light and dark themes, so the icon's word can become hard to read in one of them.

The code already resolves the filled case through the theme. For consistency I will do the same for the unfilled case, using UtilityHelper.getColor3ResourceId(activity) rather than adding another per-theme check here. The filled branch and the clearColorFilter call stay as they are. I will also update the comment to say the unfilled icon uses color3. A test should check that, with colorIdBackground of 0, iv gets each theme's color3 and the background filter is cleared.